The shared helper that activities, fragments and adapters use to send network requests is spelled getNetWorkDate, which misreads as "date" when it means "data". Callers in this order screen and across the app repeat the typo. The helper should be spelled getNetWorkData everywhere so the name says what it does. Request and callback behaviour must stay exactly as it is.

In the order screen, three methods call getNetWorkDate: requestCarAdd, the order delete request, and the order status change. Each builds a Request through RequestMaker, registers an HttpRequestAsyncTask.OnCompleteListener, and handles the result in onComplete. The call itself is fine. Only the name is wrong. Many other callers reach the same helper: CreateAddressActivity, FeedBackActivity, RegisterActivity, CarFragment, and adapters that call it through activity or ((BaseActivity)context). So the declaration, probably in BaseActivity and something similar in BaseFragment, has to be renamed together with every call site. Otherwise the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the misspelling would keep spreading. In this file only the method name changes. The request objects, listener types (ComDetalsResponse, SubBaseResponse) and callback bodies stay as they are, and so do other odd spellings such as proDetalId and deleOrderRequest, because they belong to other APIs. After the rename I still need a project-wide search for getNetWorkDate, including fragments and adapters, to confirm nothing is left. There is no behaviour change to test. A successful compile, plus a quick check that adding to cart, deleting an order and changing order status still reach their callbacks, is enough.